When a slab block has one unbreakable half, such as bedrock, and one normal half, the combined block can still be broken. The hardness of the two halves is combined with a max. So the normal half's positive hardness beats the -1 that marks the unbreakable half. The block should count as unbreakable when either half is unbreakable, so players cannot break unbreakable material by pairing it with an ordinary slab.

Right now getBlockHardness returns Math.max of the two halves' hardness values, from top.m_60800_ and bot.m_60800_ (the method name is unclear, but it returns hardness). Unbreakable blocks report -1, so the max picks the breakable half's value whenever only one half is -1. The existing comment even says -1 wins only when both halves are -1, and that is the bug. I will read both values once. If either one equals -1, I return -1. Otherwise I return the max. I keep the max for the normal case because the harder half should still govern break time. A min or an average would make mixed slabs break faster than the harder half, and an average would not fix the -1 case anyway.

Edge cases: both halves unbreakable still gives -1. Two normal halves behave exactly as before. I compare with exact equality to -1, which matches the sentinel value. Other code paths that check breakability probably go through this method, but they still need a look. A test should check that a bedrock top with a stone bottom, and the reverse, gives -1. It should also check that two breakable halves give the larger hardness.